In the Code 93 reader, several local variables have names that mislead or say nothing. In verifyCheckDigit, the running checksum is called `weight` while the actual per-character weight is called `weightSum`, which is backwards. decodeExtendedChars uses `c`, `c2` and `i2`, and the counter loop in the decode routine uses `counter2`. This makes the checksum logic easy to misread and risky to change. I want clear, accurate names throughout, with no change at all in behaviour: same results, same exceptions, same edge handling.

The trouble in verifyCheckDigit is purely in the names. The loop walks from checkPosition - 1 down to 0. It looks up each character's index in the 48-character alphabet string. It adds `weightSum * pos` into `weight`, increments `weightSum`, and wraps it back to 1 once it exceeds maxWeight. Then it compares the character at checkPosition with ALPHABET[weight % 47]. So `weight` is really the accumulated total, and `weightSum` is really the cycling weight. Anyone checking this against the Code 93 checksum definition has to mentally swap the two. I'll rename them to `total` and `weight`. The starting values are kept: total starts at 0 and weight at 1. The wrap condition stays `weight > maxWeight`, and the modulo-47 lookup moves onto `total`.

I considered keeping the existing names and just adding a comment. But a comment explaining that `weight` means the sum is worse than fixing the name, and the method is small enough that a rename is clean. I also considered pulling the alphabet string into a shared constant. That goes beyond naming and would touch other parts of the class, so it stays inline for now.

In decodeExtendedChars, `i2` becomes `i`, `c2` becomes `nextChar` and `c` becomes `decodedChar`. `nextChar` is the character after the shift letter, and `decodedChar` is what gets appended. I have to make sure the loop index is still advanced inside the body when a shift letter 'a' through 'd' is seen. That advance is what consumes the following character, and the existing comment relies on it. The bounds check `i >= length - 1` still throws FormatException before that advance. The offsets in each branch don't change:
- minus '@' for 'a'
- minus 38, minus 11, plus 16, plus '+', or 127 for the 'b' ranges
- minus ' ' or ':' for 'c'
- plus ' ' for 'd'

The default branch, which sets the char to 0, also stays. It is unreachable given the range check, but keeping it satisfies definite assignment of `decodedChar` before the append. Removing it would break compilation, so I leave it.

The last spot is the for-each over `counters` that sums the last pattern size after the '*' stop character. `counter2` becomes `counter`. I need to check that no other local named `counter` is in scope in that method, since a clash would not compile. The name `decodedChar` is already used as a local there, but that is a separate method, so there is no conflict with the new name in decodeExtendedChars.

Nothing outside this file should need updating, since only locals change and the public signatures of verifyCheckDigit and decodeExtendedChars stay the same. Callers elsewhere in the project probably pass maxWeight values such as 20 and 15 for the two check characters, but that's unaffected either way.

For tests, I want to pin down that behaviour is identical. A known valid Code 93 string with both check characters should pass verifyCheckDigit, and altering the check character should throw ChecksumException. The sequence should be long enough to exercise the weight wraparound at maxWeight. For decodeExtendedChars, tests should cover:
- one valid pair from each shift class, including 'b' with 'T' through 'Z' yielding 127 and 'c' with 'Z' yielding ':'
- an invalid follower, which should throw FormatException
- a trailing shift letter with nothing after it, which should also throw FormatException